The video player screen no longer builds against the current player controller and video info API. The controller's constructor parameters and the video info fields have different names now, and the presenter is typed against a different view interface. The screen must compile and behave exactly as before. That covers previous and next navigation, the close action with its AI stats report, retry, the long-press delete dialog, statistics reporting with fid and name, the AI-source visibility flags, the cookie and referer headers, and the cache check that re-requests a fid whose cached entry has no URL.

Today the activity builds a `VideoMediaController` with named lambdas: `backAction` for the previous file, `forwardAction` for the next file with its early page prefetch, `backClickAction` for close (reporting `xtc_ai_video_finish` for AI sources), `refreshAction` for reload, `showLongClickAction` for the delete dialog, and `statisticsObserver` for stat reports. It also passes `isDownloadVisible`, `isDeleteVisible`, `currentFid` and `videoSource`. When data arrives it builds a `VideoInfo` with `isRemote = true`, `sign` and `headers`. In `startLoadData` and `startPlayVideo` it reads `url` to decide whether a cached entry can be used or whether to report `GET_ERROR`. None of these names exist on the current API, so the file fails to compile.

The controller now takes `onFullscreen`, `onBack`, `onPlayRequest`, `onRetryRequest`, `onNextRequest`, `apolloCallback`, `forceHideSeekBar`, `hideControls`, `fileId` and `from`. I keep every lambda body as it is and bind each one to the parameter that holds its old slot, in the same order. Several of the new names do not obviously match what the lambdas do. The previous-file lambda lands on `onFullscreen`, and the close lambda lands on `onPlayRequest`. Before I rely on this mapping I need to read the controller's declaration and its call sites. I have to confirm that each callback fires on the same user action the old one did. The same goes for whether `forceHideSeekBar` and `hideControls` still mean what the download and delete visibility flags meant. Both still receive `isAiSource()`.

I could rewrite the lambdas to fit the new names literally, but that would change what the buttons do. The goal is the same behavior, so renaming only the bindings is the smaller and more honest step. If the check shows a slot now fires at a different moment, that is a separate behavior change and should be raised on its own, not hidden inside the rename.

On `VideoInfo`, the URL stays the first positional argument. `sign` becomes `cacheKey` and `headers` becomes `headMap`, and both still carry the `Cookie` and `Referer` pairs. The readable URL property is now `currVideoUrl`, so both emptiness checks switch to it. That keeps the rule that a cached entry without a URL makes the presenter ask again for that fid. The `isRemote` argument goes away. I need to look at whether the constructor defaults it, or how the player now tells remote sources apart, since these are always remote streams.

The presenter's type parameter changes from `VideoPlayView` to `BridgeCallback`, which the activity already implements. The presenter's view calls probably resolve against that interface now. Any method the presenter calls on its view has to exist on `BridgeCallback`, and that is worth a look alongside this file. Log strings and stat keys stay unchanged, so dashboards keep working.

Tests should pin down a few things. A cached `VideoInfo` with an empty `currVideoUrl` triggers a fresh load, not playback. `startPlayVideo` with a null or empty URL sets `VideoState.GET_ERROR` and returns false. A built `VideoInfo` carries the sign as `cacheKey` and both header entries. Invoking each controller callback runs the expected activity behavior: previous and next navigation, finish with the AI report, reload, the delete dialog with fid, size, type and source, and stats enriched with `xtc_video_fid` and `xtc_video_name`.